The station request has three problems. When a station reply arrives but cannot be parsed, the user sees a toast, but the caller's listener is never told. Code waiting on the request cannot react and may hang in a loading state. Each request also opens the raw query resource and never closes it. It creates a Volley queue whose threads keep running after the single request is done. Parse failures should reach the listener as an error, and a request should leave no open streams or idle threads behind.

Today StationRequest parses the reply with XMLReader.readRESPONSE inside a try block. On any exception it logs, shows R.string.error_parse_stations as a toast, and returns. The listener gets only stationReceived on success, or errorReceived from Volley's error listener on network failure. A parse failure falls between the two, and the existing comment admits the listener "gets neither callback". I will call listener.errorReceived with a Volley ParseError wrapping the exception, guarded by the same null check as the success path. Reusing the Volley error type means callers handle it through their existing error path, with no new callback. The toast and log stay.

In getBody the InputStream from openRawResource is passed straight to IOUtils.toString and never closed. A try-with-resources around the stream fixes this. It also keeps the existing IOException handling, since close can throw the same type. Each call to requestStations builds a fresh queue with Volley.newRequestQueue and leaves it running. Registering a request-finished listener that calls queue.stop() shuts the queue down after its only request. That is simpler than threading a shared queue through the callers. The finished listener runs after delivery, so the response callbacks still fire first, though that is worth confirming.

TrainRequest and StationListRequest share the stream and queue patterns and need the same treatment. TrainRequest also needs the same parse-error callback. Tests should check that malformed XML produces exactly one errorReceived carrying a ParseError and no stationReceived. They should also check that a null listener does not throw.